In VideoCollectDelegate, the local variable that holds the paired GoPro device is named with an "m" prefix, in both the start-collection popup callback and endCollect. That prefix conventionally marks a member field, so it misleads readers into thinking the value is class state. Rename these locals to a plain name that follows Kotlin conventions. Behaviour must stay exactly the same.

Today, in the onSure callback of the bitmap popup and in endCollect, I fetch the device with bluetoothDelegate.getPairingDevice("GoPro") into a val called mGoProDevice, null-check it, and pass it to bluetoothDelegate.collectDevice. In the start path it is passed twice: once for the time calibration ("校准时间"), and again inside the nested callback that sends startGoPro once setTimeSuccess is true. In endCollect it is passed once for endGoPro. The "m" prefix suggests a member field, but these are plain function-local vals. That is confusing, and it could hide a real field with a similar name if one exists. I'd have to check the class to be sure.

I'll rename all the locals to goProDevice. That means the declaration, the null check, and every use, including the one inside the nested callback, which captures the outer val. I won't hoist the lookup into a shared field or helper. Each call site deliberately looks up the paired device fresh, and caching it would change behaviour if pairing changes. Nothing else should reference these names, since they're local. A compile is the main check. Beyond that, I'd want start and end collection to still send calibrate, start, and end to the same device. I'd also want a missing GoPro to still skip the Bluetooth calls.